The blacklist screen no longer fits the current list adapter and confirmation dialog APIs. It still sets the adapter's listener through a setter call and finishes the dialog builder with build(). The screen should keep working as before: tapping a banned user asks for confirmation before removal. Its view binding and search action should also be reachable from outside the class, for example from tests.

Today NewBlacklistActivity registers the unban click with adapter.setListener and builds the confirmation with CommDialog.newBuilder(...).build().show(). The adapter probably exposes the callback as an assignable listener property now, and the builder ends in create() elsewhere. EditRoomNoticeActivity already calls create(), so the blacklist screen should do the same. I will assign the same lambda to adapter.listener. The dialog's content, close-icon setting and item handlers stay untouched. I'm not switching to a different dialog style. Only the entry points change, so the behaviour stays the same.

Other activities such as EarningsCoinActivity and EditRoomNoticeActivity are dropping private on their bindings and helpers. I'll do the same for binding and toSearch so a test can reach them directly. The binding stays lazy with LazyThreadSafetyMode.NONE, so the first access still inflates the layout and sets it as the content view. A test should check two things. First, toSearch trims etSearch's text into searchKeyword and resets loadingMore. Second, a tap on a user opens the confirmation dialog.